In the carnival items list, the attendance count text colour goes wrong as rows are recycled. A row that once showed the count in black keeps that black when it is reused for an item that has missing entries, so the normal styling is lost. Separately, when loading the list fails, the progress dialog just disappears with no message. Counts should always show the right colour, and a failed load should tell the user it could not load.

In the bind code for `DetailsViewHolder`, `app_attend_cnt` is set to black when `getItemCount()` is 0 or `getMissingCnt()` is 0, but nothing happens in the other case. RecyclerView reuses holders, so a view that was made black keeps it after being rebound to a row with items missing. I need an else branch that restores the colour. Hardcoding some other colour would break whatever the layout or `TextViewFonts` styling sets, and that may include state-dependent colours. So I'll capture `getTextColors()` as a `ColorStateList` in the holder's constructor, before any bind can change it, and reapply it. Each holder keeps its own copy of its original colours, which fits recycling. I'll keep the existing black branch unchanged, including its use of `getColor`.

The `onError` callback for the list load only dismisses the progress dialog, so a failure looks the same as an empty or cancelled load. I'll show a short Toast saying "Unable to load list" after the dismiss, using `activity` as the context. I should check that `Toast` is already imported. A test should bind a black-count row, then rebind the same holder to a row with a nonzero item count and missing count, and check that the original text colours come back. It should also check that an error triggers the toast.